The DI provider classes in app.di, LocationFactory among them, implement an interface imported from ad whose name, l_2, is unclear. Their type is hard to read, and some, like LocationFactory, declare a nullable result even though invoke always returns an object. They should implement Kotlin's standard one-argument function type, with result types that say what invoke actually returns.

LocationFactory extends Lambda<Any>(1) and implements l_2<j, Any?>. Its invoke takes the provider j and always builds a ScanCardPresenter from AppModule.getMainDispatcher and one TrackingService lookup, so the result is never null. The Any? in the interface argument does not match invoke's declared Any. The l_2 interface probably just mirrors a one-argument function. I can name that directly with Function1<j, Any>, which also lets me drop the ad.l_2 import.

I'll switch to Function1 and keep Lambda<Any>(1), because the arity of 1 still matches invoke. I'll apply the same change across the other providers in app.di so they stay consistent. That includes EarningsFactory, InfoFactory, DocumentFactory and the Provide* classes. Callers that expect an l_2 still need a check, and so does the ad.l_2 declaration itself. A test should resolve LocationFactory as a Function1 and confirm that invoking it returns a non-null ScanCardPresenter.